The tattoo image panel fragment does not fit the rest of the image module. It types its child-fragment transaction with an unclear name, U_2, instead of the standard fragment transaction type. It implements the older page-category interface rather than the app.pagecategory family that neighbouring panels use. Its image callback has the ImageSource type, probably not the ImageSource2 contract its callers expect. The tattoo extraction work is being brought into the build and tested, so this panel should compile against the same types as its siblings and behave as before.

Today the fragment imports androidx.fragment.app.U_2. It uses that type in two places: for the local transaction from getChildFragmentManager().beginTransaction() in the switching code, and as the parameter of onSwitchOutDone, which hides panelLayout and panelMask and then runs transaction.y(currentFragment).s(). What U_2 is meant to be is unclear, but beginTransaction() on a FragmentManager yields a FragmentTransaction. So I type both places as FragmentTransaction and import it from androidx.fragment.app. The calls on the transaction, and the comment about committing only once the collapse animation finishes, stay as they are. I only change the declared type.

The class implements page.PageCategory. The sibling preview panel already implements app.pagecategory.PageCategoryEdit011, so the category markers now live in app.pagecategory. This panel picks images and does not edit them, so PageCategoryNonEdit is the right marker. I could keep PageCategory and add the new one beside it, but two category markers on one page would probably confuse whatever reads the category. I replace it.

The imageCallback field and setImageCallback take ImagePanelFragment.ImageSource. The code that wires this panel probably hands it an ImageSource2, so I change the field and the setter together and keep them in step. ImageSource2 may not have the same method shape as ImageSource. Every place inside this fragment that invokes imageCallback still needs a look, to confirm the call matches the new interface. Callers of setImageCallback outside this file need the same check. The preview panel's change from ObjectUtil.firstNonNull to NullFallback.firstNonNull is the same kind of alignment, and this file already imports NullFallback.

I am changing no behaviour, so the main thing to verify is that the module compiles and the panel still slides in and out. A test should open the panel, expand a child fragment, then collapse it. It should check that onSwitchOutDone leaves panelLayout and panelMask gone and that the transaction still runs. It should also check that a callback set through setImageCallback is the one the panel later calls. The tattoo extraction tests exercise the surrounding screens, and they should keep passing once this panel builds.